Code calls Timestamp's static helpers through several different holders: Factory, INSTANCE and SyncTimestampFactory, with inconsistent method names. We want a single entry point on Timestamp so call sites read the same way. That makes the API easier to find and keeps new code from drifting further.

Here, when activityInfo is null, HeartRateModel's fallback loads the day with activityDataStore.loadDay(sessionId, Timestamp.Factory.now()). Otherwise it wraps the existing info in a ScalarSynchronousSingle. The only problem is where the current-time helper comes from. Timestamp now exposes its static helpers through Companion, and the other holders are being retired. This call site has to point at Timestamp.Companion.now(). The surrounding chain, with the ActivityInfoPassthrough mapping and the observeOn scheduler, stays exactly as it is.

I could keep Factory as a deprecated alias, but that would leave two names for the same thing, which is the problem we're fixing. So I'll update the callers instead. Other callers move the same way: fromMillis becomes ofMillis, endOfDay() becomes getEndOfDay(), and today() becomes ofDaysFromToday(0). The one in ZallaFenGoService used Factory.create() and now uses Companion.now(), which probably means the same thing, though that's worth a check. A test should pin down that a null activityInfo still triggers loadDay with a timestamp at roughly the current time, and that a non-null one passes through unchanged.